The logout tests only cover signing out from the drawer. There is a second way out: a newly signed-in user whose profile is still blank can back out of the new-profile editor and confirm leaving. Doing that should log them out and end with the app exiting or restarting, and the blank profile must not be saved. Nothing checks this today, so it could break without anyone noticing. Add coverage for it next to the drawer logout test.

The test class today has one journey, logging out from the drawer. That test checks that the chat pusher is removed, the session is forgotten, and the app restarts with a cleared task. The other exit sits in the profile editor. When it is opened as a new profile (EditProfileScreen with true), pressing its back button asks for confirmation. Accepting should log out rather than leave a half-made account behind. I'll widen the class's doc comment so it names both routes.

For the new test I sign in as user "1" and answer GET /user/current with an empty first and last name, so it looks like a fresh account. Then I start main and open the editor in new-profile mode, pull MyProfileFragment's view, and click R.id.toolbar_back. The confirmation comes up as a MaterialDialog, which I take from ShadowDialog.getLatestDialog. I press its positive button inside an ExitTrap, because logging out probably ends in an exit or restart. I wait up to 15 seconds for exit.status to be set, matching how the drawer test handles that step.

The assertions are that prefs.IS_LOGGED_IN ends up false and that no PUT /user/current was sent, so the blank profile never reaches the server. I'm not re-checking the pusher or the restart intent here, since the drawer test already covers them. The existing @After stopChatSession cleanup also applies to this test.